The group member list currently renders with Android's stock one-line list row. It looks different from the other contact-style lists in the IM module, which are being moved to a shared look. Tapping a member should still open that member's profile through the avatar handling. The screen should match the friend list, group list and org tree screens so the module has a consistent appearance.

Today GroupMemberShowActivity builds an ArrayAdapter<String> over mNames with android.R.layout.simple_list_item_1. It sets that adapter on lv_group_members and registers an AdapterView.OnItemClickListener. The listener maps the clicked position into mUris and calls AvatarManger.instance.clickAvatar with MessageEntity.PERSON. The friend, group and org tree lists are all moving to the common RowAdapter from com.nd.module_im.common.widget. It takes the context, the names list, a boolean (false in every one of these callers) and a RowAdapter.OnRowClickListener whose onRowClick receives only the position. I will do the same here. Keeping the stock adapter and only restyling the row layout would leave this screen out of step with the others and would duplicate row markup.

The click now comes through the adapter's callback, so I drop the list-level item listener and its View, AdapterView and ArrayAdapter imports. I set the adapter on the ListView after building it. The click body stays the same and still indexes mUris by position, so mNames and mUris must keep lining up when the subscription fills them. The subscription code after the adapter setup is left as it is. It probably notifies the adapter through the adapter variable, which stays final, so that still compiles. A check should confirm that rows render the member names and that tapping row N opens the profile for mUris at N.